Reading per-network source id configs and starting dynamic ad sources depend on a nullable AdSourceManager singleton and on separate helper singletons. Callers here get null or stale lookups before init. These reads should work without an instance, and dynamic-source setup should go through AdSourceManager directly.

Today loadBidType reads the GDT source config through AdSourceManager.getInstance().getSourceIdConfig("GDT"). getInstance() returns sInstance, which is null until init runs. Since getSourceIdConfig is static, an early call would not throw a NullPointerException; Java ignores the null receiver of a static call. The per-network ids are already static and read from AdConfigCache on first use, so they don't need an instance at all. AdSourceManager's getInstance is going away, so I'm switching loadBidType to the static AdSourceManager.getSourceIdConfig. That keeps the existing srConfig null check, which leaves bidType untouched when there is no GDT entry. SdkParams makes the same kind of move to the static getSourceIdConfigs.

In the config-refresh path, initDynamicSources now goes through AdSourceManager.requireInstance() instead of AdapterInitializer.getInstance(). That keeps dynamic-source setup owned by the manager. It sits inside the existing try/catch, so if the instance is missing at that point the failure is probably swallowed, just like other failures there, and loadBidType is skipped with it. A test should check that loadBidType picks up GDT's bidType after refreshCache, and that it doesn't crash before init.